The Robolectric test helper for device setup has no way to make other apps appear installed. The tests for the app list, the history screen and related screens need such apps: each with a known package name, a readable label, an icon and a chosen set of requested permissions.

The Device helper already sets up the Global application, saves packages and places widgets. It cannot add a fake installed package to the package manager. The upcoming app-list test must show which installed apps get listed based on the permissions they request, such as RECEIVE_SMS, READ_CALENDAR and INTERNET. The history test must show an app's label, like "chat", instead of its package name. So I'm adding a helper that takes a package name and a varargs list of permissions. It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager.

I set nonLocalizedLabel to the text after the last dot, so tests can predict the label without loading resources. When no permissions are given, requestedPermissions stays null rather than an empty array, because an app that asks for nothing looks like that on a real device. That also tests the app's null handling, which probably exists. I also give each app an icon, a plain red ColorDrawable, so that code which loads icons for the list or grid gets a drawable. Tests should check the ordering of labels and the filtering by permission.